The audio streaming manager test starts the application under Robolectric, and that application reads the backend's address while it starts up. Without a backend running first, the test cannot start cleanly. It should start a test backend before the application, the same way the other app-starting tests do.

AudioStreamingManagerTest runs under RobolectricTestRunner, so the application object is created before each test. That application now reads the backend's address during startup, and nothing in this test makes that address available beforehand. Only per-test setup with @Before exists today, and Robolectric builds the application before that runs, so it would be too late. The login, push-token and featured-banner tests, along with SongEncryptionTest, all handle this with a static @BeforeClass that calls TestBackend.start(). I'll do the same here, because one backend per class is enough and the shared helper keeps every test consistent. This test doesn't use the returned server, so I won't keep a reference to it.

Other Robolectric tests that don't yet start the backend probably need the same treatment, and I should check them. The test itself stays as it is. What matters is that the existing audio assertions still pass once the application can start against a running backend.